Every activity built on the shared base activity starts observing connectivity with observeForever when it is created, and nothing ever stops that observation. After an activity is destroyed, its observer stays registered. It keeps receiving connectivity updates, keeps the dead activity reachable, and can try to show a snackbar on it. Observation should end when the activity is destroyed, so destroyed activities are released and ignore further connectivity changes.

Right now onCreate builds a new ConnectionLiveData(this) and calls observeForever on it with an inline lambda. Neither the LiveData nor the lambda is kept anywhere. observeForever is not tied to the lifecycle, so the observer stays registered after the activity is gone. The lambda captures the activity, because it writes this.isConnected and calls onInternetConnectionError, so the destroyed activity stays reachable and can still react to connectivity changes. With no reference to either object, there is nothing to pass to removeObserver later.

One option is observe(this, ...), which detaches on its own. But the existing comment states that updates should also arrive while the activity is stopped, and observe only delivers while the owner is at least STARTED. That would change behaviour, so I keep observeForever. I will store the ConnectionLiveData and the Observer<Boolean?> in nullable fields. In onDestroy I remove the observer and clear both fields before calling super. The null checks matter if onCreate failed before registering. The observer still ignores null values, and going offline still shows the indefinite snackbar. I also need to update the comment to say where the observer is removed. A test should check that after the activity is destroyed, ConnectionLiveData has no remaining observers, and that a later connectivity change calls neither onInternetConnectionError nor the snackbar code.